The Google sign-in signup screen is hard to read and maintain because its local names say nothing about what they hold. The terms-and-privacy text handling uses names like `textviewview`, `yourText`, `i1` and `i2a`. The server upload method is misspelled `senddaatatoserver`. The language variable is spelled `langauge`. The log tag is keyboard noise. The sign-in result is tracked in `fl`, `fl2` and `cnt`. I want these renamed to meaningful names so the code explains itself, with no change in behaviour, in the request sent to the server, or in how the response is handled.

In `onCreate` the activity loads `R.string.AppSignup_termscondtxt` and finds the positions of `[`, `]`, `{` and `}`. It strips those brackets, sets the text as spannable on the `termcondtextView`, and attaches two clickable spans. The first covers `i1` to `i2 - 1`. The second covers `i1a - 2` to `i2a - 3`. Nothing in the names tells a reader that the square brackets mark the terms link and the curly braces mark the privacy link. I'll name the view `termsTextView`, the string `termsText`, and the indices `termsStart`, `termsEnd`, `privacyStart` and `privacyEnd`. The span arithmetic stays exactly as it is. This pass is about naming only, and any question about whether those offsets line up after the brackets are stripped belongs to a separate piece of work.

The private method `senddaatatoserver` has a doubled letter. Because it is private, its only callers are in this class. The one call after the Google account is read has to be renamed together with the declaration, or the build breaks. I'll make it `senddatatoserver`. I'm keeping the lowercase style of the surrounding methods rather than switching to camel case, so the change stays small.

Inside the background task, the local `langauge` holds `Locale.getDefault().getLanguage()`. I'll rename the variable to `language`. The query parameter literal `&langauge=` in the request URL must stay spelled as it is, because the server endpoint probably reads that exact key, and correcting it would silently drop the language on the server side. This is the one place where a tidy-up could change behaviour, so I'll leave the string literal alone. I'll also replace the log tag `asdasdazxczxc` with `GoogleSignin` so the request URL can be found in logcat. Anyone who filters on the old tag will need to update their filter, but that tag carries no meaning worth keeping.

In `onPostExecute`, the trimmed result is checked for "exist" and "try". If either is present, the counter is set to zero. Otherwise the result is parsed as an integer, and a positive value leads into the logged-in path. The names `fl`, `fl2` and `cnt` hide this. I'll use `exists`, `tryAgain` and `userid`. `userid` fits because the parsed value is the same string stored through `session.createLoginSession("uid", result)`. The control flow, the comparison `> 0`, and the handling when the parse throws all stay as they are.

The same kind of cleanup is going through other classes as well. The child activity gets `addprent` → `addparent` and clearer screen-size names. The messaging service gets `low` → `fencestatus`. The map screen gets `sb408` → `response`. Each of those is local to its file, so I need to check that every use of each renamed field or local is updated. Since `addprent` is a field, I should search for all references to it and not only the ones near its declaration.

For verification, the main check is that the project compiles and that the behaviour is identical. On this screen that means three things. The terms text still shows the same two clickable regions. The outgoing URL is byte-for-byte the same, including the `langauge` key. A numeric response still creates the login session, while responses containing "exist" or "try" do not. A test that feeds `onPostExecute` sample responses, and one that asserts on the built link, would hold these in place.